The member-detail JSON bean opens a database connection in its constructor and never closes it. Every lookup by member number therefore leaves a connection open, and under normal use the pool or database can run out of connections. The connection should always be released once the member details are read, including when an error occurs partway through the lookup.

Right now the constructor of MemberNoDetailJsonBean gets a Connection from DataBaseConnection.JAVAConnection(). It reads the "memberNoWithName" request parameter and cuts it at the first "/". It then calls DataBaseMethods.memberBasicDetail, builds the JSON, and drops the connection without closing it. Any exception along the way also leaks it. One example is a value with no "/", where substring gets -1 from indexOf.

I'll wrap the parameter handling and the DB call in a try and close the connection in a finally, with a null check. I'll catch and print the SQLException from close, so a failed close doesn't replace the original error or change the constructor's signature. memberNo and uu have to be declared before the try so the JSON-building code can still read them afterwards. The JSON only needs uu, so closing before building it is fine. I'm not using try-with-resources, because I don't want to assume the project's Java level. A test should confirm the connection is closed after a normal lookup and after an exception such as a parameter without "/".